The converters and request builders currently declare their builder as LiteMessageBuilder, which no longer matches what newBuilderForType() returns from the protobuf lite runtime. They should use the protobuf-lite builder type so they compile cleanly and keep working with the BuilderAccess helpers.

EmptyMessageConverter.convert casts its input to EmptyInputMessage, takes a builder from EmptyOutputProto.DEFAULT_INSTANCE.newBuilderForType(), and returns the built message cast to EmptyOutputProto. The local is declared as LiteMessageBuilder. That name is unclear and is probably not the type the runtime hands back. The same declaration appears in every converter and in GetPlaylistFilterSearchMetadataRequest, so the fix has to reach all of them at once. I am declaring the local as GeneratedMessageLite.Builder and importing com.google.protobuf.GeneratedMessageLite. I prefer that to keeping a local alias type, because it is the real builder type. It is also likely what BuilderAccess.copyOnWrite and BuilderAccess.instance expect.

Behaviour should not change. This converter ignores its input and always returns an empty EmptyOutputProto. The raw Builder type still lets the cast on build() work. I still need to check whether anything else references LiteMessageBuilder. A test should convert any EmptyInputMessage and assert that the result is an EmptyOutputProto equal to the default instance.